Decoding binary data from a string lets bad input leak through. Malformed Base64 escapes as an unchecked runtime exception instead of the library's usual invalid-parameter error. Hex strings with an odd number of characters are not rejected. Both cases should fail with the library's checked invalid-parameter exception and a clear message.

Today, when the encoding type is Base64, BinaryData decodes through Base64.getMimeDecoder().decode. That call throws IllegalArgumentException on illegal input, and the exception escapes a method whose callers only expect LtInvalidParamException. I'll catch that exception around the decode and rethrow it as LtInvalidParamException("Invalid Base64 data"), keeping the original as the cause so the detail isn't lost. I don't need a broader catch, since the MIME decoder already tolerates line breaks.

FromHexString sizes its output as hexData.length() / 2, and the loop runs while i * 2 < length. With an odd length the last index reaches past the array. I'd rather reject that up front with an even-length check and a clear message than quietly drop the trailing nibble. An empty string is still fine. Tests should cover garbage Base64, odd-length hex such as "0aF", and the "0aFF" case from the comment.